The private helper in PrefUtils that every getter and setter uses is misleadingly named. It is called as though it returns a PreferenceManager, but it really returns the app's default SharedPreferences. Because of that, calls like getPreferenceManager(ctx).edit().putInt(...) read as if edit() were called on a manager object, which confuses anyone maintaining the class. The helper should carry a name that says what it actually returns. Behaviour must not change: the same preference store, the same defaults, and the same null-context handling.

PrefUtils wraps reads and writes of booleans, ints, longs, floats and strings. It also has a clearPref method that removes a key. Every one of these goes through a single private static helper, getPreferenceManager(Context). That helper returns PreferenceManager.getDefaultSharedPreferences(ctx), so its return type is SharedPreferences, not PreferenceManager. The name describes where the object comes from rather than what it is. Callers then chain getX, or edit().putX().commit(), onto something that looks like a manager.

The fix is a pure rename. I'll call the helper getDefaultSharedPreferences, matching the framework method it delegates to, so the name says what comes back. I considered inlining PreferenceManager.getDefaultSharedPreferences at each call site and deleting the helper. I'm keeping the helper because it is the one place that carries @SuppressWarnings("deprecation"). Inlining would mean repeating that annotation or scattering warnings across a dozen methods. The annotation and the private visibility both stay as they are. Inside the helper the body still calls PreferenceManager.getDefaultSharedPreferences. Since the framework call is qualified with the class name, the shared name does not cause recursion, even though the helper has the same single Context parameter.

The helper is private, so the only other callers can be inside this class. I need to update every call site in the getters, setters and clearPref. Methods that don't touch the helper directly, such as the overloads in the unchanged regions, need no edits. The compiler will catch any call site I miss.

The edge cases stay as they are. The getters and setters keep their ctx != null guards and still return the caller's default when the context is null. clearPref has no such guard and passes ctx straight to the helper, so a null context there still behaves as before. The rename doesn't touch that. Writes still use commit(), so they remain synchronous.

A test should pin down that behaviour is identical. Writing a value through each setter and reading it back through the matching getter should give the same value. A null context should make each getter return the supplied default and make each setter a no-op. clearPref should make a subsequent read fall back to the default. These values should also be visible through PreferenceManager.getDefaultSharedPreferences directly, which confirms the same store is still used.